The depth fragment builds its buy and sell order rows by passing bare numbers, 1 and 2, to the OrderPriceView constructor. Readers have to guess which number means buy and which means sell, and a wrong value would pass unnoticed. Each side's meaning should be stated plainly where the rows are created.

In the loop that runs up to MAX_ORDER, FutureDepthFragment creates one buy view and one sell view on each pass. It calls new OrderPriceView(getContext(), 1) for buy and new OrderPriceView(getContext(), 2) for sell, then adds them to layoutSell and layoutBuy and adds the buy view to buyOrderViewList. The only thing tying 1 to buy and 2 to sell is the variable names. This is the same problem as the positional indices in FoldTextView's TypedArray reads, which are being replaced with R.styleable.FoldTextView_* names.

I'll pass named constants, OrderPriceView.TYPE_BUY and OrderPriceView.TYPE_SELL, in place of the literals. If those constants don't already exist on OrderPriceView, I need to add them there, with TYPE_BUY equal to 1 and TYPE_SELL equal to 2, so behaviour stays the same. Other callers that still pass literals probably need a look too. A test should confirm that the buy rows still use the buy type and the sell rows the sell type.